The Moshi adapter for `Balance` mixes readable signatures with calls such as `reader.c()`, `reader.a0(options)`, `Util.x(...)` and `writer.z(...)`. It is unclear what these do, and they probably do not match the Moshi API the file already imports. It also types the currency field as `app.format.Currency2` instead of the shared locale `Currency` entity. The adapter should be readable, should build against the standard Moshi reader, writer and `Util` API, and should use the same currency type as the rest of the entities. Its parsing and writing behaviour should stay the same.

The adapter already has readable outer parts: it imports `JsonReader`, `JsonWriter`, `Moshi` and `com.squareup.moshi.internal.Util`, and it overrides `fromJson(reader: JsonReader)` and builds its field adapters with `moshi.adapter(...)`. Inside the methods, though, every call to the reader, writer and `Util` uses a short name whose meaning is unclear: `c`, `j`, `a0`, `v0`, `y0`, `f` on the reader, `e`, `z`, `m` on the writer, and `x` and `o` on `Util`. Those names probably do not exist on Moshi's public types, so the file likely does not compile as written. It also depends on `app.format.Currency2`, while the related entity code lives under `com.ixbevex.coreentity.entity`.

The fix is to map each short call to the Moshi method it stands for in this control flow. The opening and closing reader calls around the loop are `beginObject` and `endObject`. The loop condition is `hasNext`, and the option lookup is `selectName`. The unknown-key branch becomes `skipName` plus `skipValue`. On the writer side, the calls are `beginObject`, `name` for each key and `endObject`. For `Util`, the throws inside the `when` fire on an explicit null, so they become `unexpectedNull`. The throws after the loop fire when a key never appeared, so they become `missingProperty`. The sibling adapters for `ServerErrorInfoResponse` go through the same rename with the same pairings, which confirms the mapping. I could add extension functions that alias the short names onto Moshi's types, but that only hides the problem. I could also keep `Currency2` behind a typealias, but the goal is one shared currency type, so I switch the import, the adapter's type parameter and the local variable to `Currency`.

Behaviour must not move. Unknown keys are still skipped. An explicit null for `balance` or `currency` still fails at that key. A missing `balance` or `currency` still fails after `endObject`. `expirationAmount` and `expirationDate` stay nullable and are passed through as-is. Duplicate keys still overwrite, so the last one wins. Serialization still writes `balance`, `currency`, `expirationAmount` and `expirationDate` in that order, and it still throws `NullPointerException` for a null value.

Beyond this file, `Balance`'s constructor and its `currency` property have to accept `Currency`. That probably means `Balance` and anything else that still refers to `Currency2` need updating, which I still need to check. The `Moshi` instance also must be able to produce an adapter for `Currency`. Whether one is registered, and whether it reads the same JSON representation `Currency2` did, still needs a look. Otherwise `moshi.adapter(Currency::class.java, ...)` fails when the adapter is built.

A test should round-trip a full `Balance` and check the written key order. It should confirm that a missing `balance` and a missing `currency` each raise the missing-property error, and that an explicit null for either raises the unexpected-null error. It should also check that unknown keys are ignored, and that absent or null expiration fields deserialize to null. A small case with a real currency value pins down that the `Currency` adapter parses what the server sends.